When inviting friends to an event from the invite sheet, the app opens the contacts invite sheet again (a copy of itself) instead of the event sharing screen. That action should open the event-sharing sheet with the current event, so users can actually share the activity.

Today, the "invite friends to activity" branch of InviteBottomSheet builds a bundle with the event under "com.sytazo.app.event" and "invite_friends_to_activity" as the screen-from value. It then shows an AddFriendsFragment as a child. AddFriendsFragment is only a typealias for InviteBottomSheet, so the user gets the same contacts sheet stacked on itself. The fix is to instantiate ShareEventFragment in that spot. I keep the same bundle and the existing "AddFriendsFragment" tag so that whatever looks the child up by tag keeps working. Adding a separate path or a new argument key would touch more code for no gain.

I also need the sheet's viewModel to stop being private. Helpers outside the class reach into viewModel?.inputs: PermissionGrantedRunnable calls accessGranted, and CompleteListener calls setInviteLink. A test should check that this action shows a ShareEventFragment, not an InviteBottomSheet, and that the fragment receives the event and screen-from arguments.